When a second U6MainActivity instance is opened and finishes early, its onDestroy still unregisters the shared network, Bluetooth and GPS receivers, disconnects the bound device and releases DeviceManager. This tears down state that the first, still-running instance depends on. Only an instance that actually set up its views and receivers should tear them down.

Right now unregisterAll runs from onDestroy and always does the same teardown. It unregisters the event bus. It removes this activity from NetworkHelper, BluetoothReceiverManager and GpsReceiverManager. It disconnects whatever device DeviceConnectManager reports as bound. Then it resets and releases DeviceManager. A duplicate instance that finishes before its view setup runs goes down the same path, so the live first instance loses its connection and its receivers. I need a marker showing that this instance ran view setup. guideOverlay is probably assigned only during that setup, so a null guideOverlay means the instance never got that far. I'll still check where it is assigned, and make sure nothing nulls it earlier in teardown.

I'm not adding a new flag, because guideOverlay already carries that information. Event bus unregistration stays outside the guard, since every instance may have registered, and unregistering twice is probably harmless; I still need to confirm that. The doc comment has to describe the new condition. A test should open a second instance that finishes early, then check that the device stays connected and the receivers stay registered. It should also check that the first instance's destroy still tears everything down.